The coach edit screen tests tap views by calling the click handler directly. That fires even when a user could not touch the view: when it is hidden, disabled, or a list row that is not laid out on screen. A test can therefore pass while the real screen is broken. Settling the main thread after a tap is also uneven: some taps are followed by an idle step and some are not. Taps in these tests should act like a user's finger and leave the app settled afterwards. A row picked from a list should be one that is actually on screen.

Right now every tap in this test class is a bare `performClick()` on the view, often followed by `idle()` and sometimes not. `form.saveButton`, `form.firstLabel`, `form.titleView` and `travel.mboundView10` are clicked without a following `idle()`, and the test goes straight into `waitClosed`. `performClick()` invokes the listener whatever state the view is in. It ignores whether the view is enabled, visible or attached. So it cannot catch a save button that is greyed out, or an edit icon that never became visible. The `waitFor` on `sessionPlanIcon.visibility` shows that the tests already care about this in places, but they have to check it by hand.

I'm giving taps a single route through `press(view)` in the shared `ScreenTest` base. Other screen tests (sign-in, account, requests) need the same thing, so I'm converting them too. `press` replaces both the click and the trailing `idle()`, so each call site collapses to one line, and every tap settles the looper the same way. I'd rather have the helper model a real tap than keep `performClick()` and add asserts at each call site. A helper keeps the rule in one place and cannot be forgotten on the next test. One case needs care. The account test taps a disabled "Create account" button and expects no register request. `press` therefore has to behave like a finger on a disabled view, which does nothing, rather than throw. `performClick()` would actually fire the listener there, so the current test probably only passes because the listener itself checks the state.

List rows are the other gap. Today the coaching, travel and availability steps find a row with `rowViews(list).first { ... }` and then click inside it. `first` throws immediately if the row is not there yet. Depending on what `rowViews` returns, which I still need to check, it may also hand back a row the user cannot see. I'm adding a private `shownRow(list, text)` to this class. It looks only at the RecyclerView's attached children (`childCount`/`getChildAt`), which are the rows laid out on screen, and it uses `waitFor` until one shows a text that passes the predicate. The failure message lists the texts of the visible children, so a miss is easy to read. The predicate is per text. That gives "Backhand"/"Kids"/"9 AM" an exact match, while "Riverside" stays a substring match, since that row's text carries more than the name. The previous `"9 AM" in texts(it)` was already exact membership, so its meaning does not change.

Some edge cases stay as they are. The popup menu item for `distance_25` is chosen through the Robolectric shadow, and `idle()` still follows it, because that is not a view tap. The `check1` toggle is still guarded by `isChecked` before the press, so the test does not untick it. `openFacility` still goes through `reviewIcon`. Only the click mechanics change there.

I also need the `RecyclerView` import for the new helper's signature. Outside this class, the account test's web sheet step now closes the sheet through its back icon and waits for it to go. That is the same idea applied to a flow that used to leave the sheet open.

For verification, the existing assertions are what must still hold: the saved coach fields, the PUT bodies, the ticked options on reopen, the "Availability saved" toast. If a test starts failing because a target is hidden, off screen or not yet laid out, that is the point of the change. I'd check that the disabled-create test still sees no extra `POST /auth/register` when going through `press`.